Opening the home screen through ResourceJumpUtil still launches the old HomeActivity, even though the app's home screen now lives in the MVVM-based activity. This leaves users on the outdated home page. The jump should land on the new home screen, and it should still carry the whitelist flag.

Today toHomeActivity builds an Intent pointing at HomeActivity and puts "is_inwhitelist" into it. It then starts the activity and finishes the caller, so Back does not return to it. Because of this, every call to toHomeActivity ends on the legacy home page and not on the new NewHomeActivity in the mvvmApp.activity package. I only need to retarget the Intent and swap the import. The extra key and the finish behaviour stay exactly as they are, so callers need no changes.

Other places that start HomeActivity directly probably also need switching, so I should search for them. I also still need to confirm that NewHomeActivity reads "is_inwhitelist" under the same key and is declared in the manifest. A test should check that toHomeActivity starts NewHomeActivity with the whitelist boolean intact and that the calling activity is finished.